The piano recordings list screen still uses an old AppRouter import and the old directory calls, while the other screens now use the shared recorder router in com.valtaza.media.recorder. The list should point at the same "/pianoRec" folder as the recorder, so that new recordings appear there.

Today this fragment imports AppRouter from the app package. In doBackground it calls setSubDir("/pianoRec") and then lists files from getDirPath(). The free-play activity records into the folder it sets on the recorder router with setFolder("/pianoRec") and reads it back through getFolderPath(). The record activity and the rhythm fragment do the same. That leaves this fragment as one of the places still using an older router, so its folder may not match the one the recorder writes to. I will move the import to com.valtaza.media.recorder.AppRouter and use setFolder and getFolderPath. I keep the call order, setting the folder before reading the path, because the comment depends on it.

FileNameUtil stays here for now. Other screens have moved to FileUtils, but that is a separate concern, and whether FileNameUtil still resolves needs a look. The newest-first sort and the rule that lists of zero or one file are not sorted stay as they are. A test should record a file from the free-play screen, then check that it shows up first in this list. It should also check that an empty folder still emits an empty list.